When the explore screen scrolls to the bottom, the scroll-end listener needs to load the next page of explore content by sending the explore GraphQL query and handling the result through the newsfeed callback. Today it cannot reach the fragment's load-failure flag, refresh flag, page counter or explore query, because all four are private. Pagination on this screen needs that access to work.

In CollectionExploreFragment, isLoadFailed, isRefreshing, pageNumber and the QUERY_EXPLORE string are all private. The scroll-end listener runs inside an apply block on the fragment. It checks isLoadFailed, then loads the current pageNumber, then increments the counter. I am changing that load call so it posts QUERY_EXPLORE through presenterExplore's apiService and enqueues a NewsfeedCallback. That means the listener has to read the query string and keep reading and writing the flags and the counter. Private members cannot be reached from that other file. The narrowest fix is to make these four members internal. That keeps them inside the module and avoids adding getters or moving the query into a shared constants file, which the rest of the codebase does not clearly call for.

Other members, such as popularList and the banner items, stay private. The listener's import of NewsfeedCallback has to be added alongside this. One edge case still needs a look: pageNumber starts at 2 and goes up after every request, but QUERY_EXPLORE as written is a fixed string with no page argument. Repeated scroll-end events may therefore fetch the same content. A test should check that reaching the scroll end fires one request, increments pageNumber, and sends nothing when isLoadFailed is true.